Calls into the title and message bundle lookup pass bare integers for the bundle group: 1 for actions, 2 for buttons, 4 for messages, 6 for labels, 8 for beans. Nobody can tell which bundle a lookup reads from, and mistakes go unnoticed. Each call site should name its group, with no change in behaviour.

In this class the catch block that builds the error text when reading accounting periods (ucetniObdobiDaoChybaZiskaniUcetnichObdobi) calls WSConfig.getTitle with a bare 4. Sibling call sites in forms and BL classes do the same with 1, 2, 6 and 8. Across them the usage shows the mapping: action props take 1, button captions 2, error texts 4, plain labels 6, bean property titles 8. I'll reference named group constants held in one place in the config package, next to WSBundle and WSBundleTitles. Each constant must keep its current numeric value, so every lookup still resolves the same bundle.

I'm not changing the getTitle signature to take an enum. That would touch every caller at once and break code not under review. Here the only changes are the new import and the GID_MESSAGES reference; the fallback text and the WSBusinessRTException wrapping stay as they are. There's no behaviour to test beyond confirming it compiles and the message still comes from the same bundle. I still need to look for other bare-integer calls.